The guild host provider still uses the old event-bus types, EventListener and EventMessage with EventType. The rest of the codebase is moving to the renamed listener and message types. This provider has to match so it keeps compiling and keeps receiving FLEX_PARAM_CHANGES updates for the guild API host.

GuildHostProvider implements EventListener and ApiHostSource. Its constructor registers itself on the application event bus for EventMessage.EventType.FLEX_PARAM_CHANGES, and onReceiveMessage takes an EventMessage. It switches on message.type and reads the payload as a string. The poster, ClientParamLoader.notifyChange, is moving to post Message3.MessageType.FLEX_PARAM_CHANGES and to forward its ordinal. The sibling providers and HijackDefense are moving to MessageListener with onReceiveMessage(Message3). If GuildHostProvider stays on the old types, the bus will probably no longer accept it, or it will stop getting the change notifications.

The fix is a straight rename, not an adapter or shim. I switch the interface to MessageListener, the registration key to Message3.MessageType.FLEX_PARAM_CHANGES, and the handler parameter to Message3. The switch on message.type and the payload handling stay the same, since the case label FLEX_PARAM_CHANGES keeps its name. Imports probably need checking. A test should post FLEX_PARAM_CHANGES with a payload that updates the guild host and confirm that the provider picks up the new value.